A deal carries its own private copy of its business's details: id, title, description, address lines, city, state, zip code, phone, coordinates and distance. That copy is separate from the model the dashboard uses for a business looked up by id. So a deal cannot be handed to code that expects a business, and the two sets of fields can drift apart. I want a deal to count as its business wherever business details are needed, such as calling the business from a deal's row, while keeping every deal-specific field as it is.

Right now DealModel implements Serializable directly. Next to its deal fields (DealId, DealTittle, SubTittle, DealType, DealImage, MasterCategory and the rest) it declares thirteen business fields, each with a getter and setter. These run from BusinessId and BusinessTitle through AddressPhone, AddressLat, AddressLong and Distance. All of them are plain strings that default to empty. Nothing ties them to BusinessDetailsByIdModel, even though they describe the same thing. Any screen or helper typed against the business model cannot take a deal, so it needs a conversion step or a second code path.

The cleanest fix is to make DealModel extend BusinessDetailsByIdModel and drop its own business fields and accessors. The class then inherits them, and callers such as getBusinessId or getAddressPhone keep compiling against the same method names. The other option is to keep the copy and add a method that builds a BusinessDetailsByIdModel from a deal. That keeps the duplication, and every new business field would need a matching edit here. Inheritance says what we actually mean, that a deal row is its business plus deal data. It is a bit odd for a Business.Model class to depend on a Dashboard.Model one, but the shared type already lives there.

Several things need checking before I rely on this. First, BusinessDetailsByIdModel has to declare every one of the removed accessors with the same names and String types. If any is missing or typed differently, existing callers of DealModel break. Second, I'm dropping the explicit implements Serializable, so the parent must be Serializable itself, or passing deals through intent extras fails. Third, deals are probably filled from JSON by field name, so the parent's private fields need the same names as the ones I'm deleting, or those values quietly stay empty. If the parent also declares a field with the same name as one of DealModel's own, such as MasterCategory, a reflection-based parser may reject the class outright. The parent may also bring fields that deal responses never send. Those just stay at their defaults, which seems harmless.

Other places may need to change too. Any code that copies business fields out of a deal by hand into a business model can now pass the deal straight through, and I'll look for such copying. The call flow on the business detail screen is the main consumer. It shows a confirmation and then dials the stored phone number.

A test should open a business detail screen by id and tap the call button on the first row. It should check that the dialog asks "Are you sure you want to call?". After confirming, the started intent should be ACTION_CALL with the expected tel: number. That shows the phone number gets through the shared model intact.